The timestamp locals in the printer-status wait loops (`to`, `to1`) and in the print-session timing code (`time1`, `time2`) say nothing about their purpose, so the wait and timing logic is hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In openDataFilter, once `binder.getPrinterStatus()!!.isNormal()` is true, the code cancels the tip dialogs. It then busy-spins for 1000 ms, measured against a timestamp held in `to`. For D25RBT or TL31W it spins another 2000 ms against `to1`. Only after that does it check consumables. The names `to` and `to1` read like a target or an end time, but they are really the start of each wait, and that makes it easy to misread the loop condition. I am renaming them `waitStart` and `extraWaitStart`. The conditions and durations stay exactly as they are.

I am not swapping the spins for `delay` or `Thread.sleep`, even though the function is suspend and the comment warns that the thread stays busy. That would change the threading behaviour, and this change is only a rename. In toPrintSession, `time1`/`time2` become `startTime`/`endTime`. The log text stays the same. No test is needed beyond a clean compile.